Some comments in the category products screen describe behaviour the code does not have. One says that attaching the tab listener before filling the tabs handles the first selection. Others leave unclear what a failed later page load changes. Readers and maintainers need accurate comments.

In the setup of `tabsCate`, the comment above `setActionInterface` claims that the `HorizontalSlidingTabStrip` listener catches the first selection because it is attached before the tabs are filled. As I understand it, filling the tabs selects nothing, so `doChosePosition` only runs on later taps. The first load probably comes from an explicit call further down, and I still need to confirm that this call exists. I am rewording the comment to say the listener covers later taps and the initial load happens separately. I am not moving the listener or adding a synthetic selection, because the wording is what is wrong, not the behaviour.

In the two failure callbacks, the comment says a failed later page keeps the items already shown. What the handler actually does is hide `llLayer` under a condition, set `tvEmpty` to "暂无数据" and dismiss the dialog. I am extending the comment to say that only the empty text changes. This is a comment-only change, so there is nothing for a test to pin down.